The Robolectric test host cannot play the game's music. Tests that reach music playback fail because the shadowed media player knows nothing about the music data sources. The host should treat every music file as a short, playable track, so tests can exercise music without real audio.

The Host setup already prepares the environment before the activity starts. It points the reward engine at a local time server, clears ScreenSurfaceView.screen, and fills in the package signature. It does nothing for audio, though. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or playing a source probably ends in an error or exception, so any test that hits the game's music breaks.

Registering one data source per music file would tie the host to specific file names, and they would drift as the assets change. I would rather call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 1000 ms duration and 0 preparation delay for every source. Each track then prepares at once and runs for one second, so completion can fire when the scheduler is advanced. This needs the ShadowMediaPlayer import and a short comment. A test should check that music starts without error and that track completion is handled after about a second of simulated time. Other parts of the test setup may need adjusting too, which still needs a look.